The audio view model keeps its playing/paused state in a project-specific cell type built through a project-specific factory. It also copies lists with a homemade list utility. Other code does the same, for example a boundary adapter that builds failure results and takes a list's last element through in-house helpers. These wrappers only repeat what Kotlin coroutines and the Kotlin standard library already provide. They add indirection and keep otherwise-unneeded helper classes alive. The view model should use the standard types and functions instead. Playing, pausing, resuming, stopping and list merging must behave exactly as before.

Today `playingState` is a `StateCell` created with `StateFlows.stateFlowOf(false)`. The play/pause toggle, the resume path inside the running-process check and the stop method all write to it through `updateState(null, value)`. The leading null argument carries no meaning at these call sites. `playingStateCopy` is documented as the same cell, not a copy, so observers see every update. When the genres list is null or empty, the recent-items code copies the list with `ListUtils.copyToMutable`. All of this does what `MutableStateFlow` and `toMutableList()` already do, so I want to use those directly.

I'll declare `playingState` as `MutableStateFlow<Any?>` starting at `false`, and assign `value` at each write site. I keep the element type `Any?` rather than `Boolean` because code that reads `playingStateCopy` probably treats the value loosely, and narrowing the type could break it. That still needs a look before I tighten anything. `playingStateCopy` must stay an alias of the same flow object, not a second flow, so the comment stays true. For the list, `(rec as Collection<*>).toMutableList()` gives a fresh mutable copy, which is what the old helper was used for. The null branch still falls back to an empty `ArrayList`.

Other callers of these helpers change as well. The boundary adapter switches to `ResultKt.createFailure` and `CollectionsKt.last`. I need to check every other user of `StateCell`, `StateFlows` and `ListUtils` before those classes can be dropped. Tests should check that toggling flips the flow value and that stop sets it to false. They should also check that `playingStateCopy` is the same object as `playingState` and sees every change. Finally, the recent-items copy must be independent of the source list, so that mutating the copy leaves `rec` unchanged.